Lambda classes return their "no value" result through several different singletons: VoidResult, Unit, ili.a and even JniUtil. These are all meant to be the same Kotlin Unit value. They should all return one consistently named Unit instance, so the code reads uniformly and callers that compare against Unit behave predictably.

DispatchFunction1 switches on a case index. Case 0 passes the target Throwable to a DohStore.StateCallback's onError, and the default case invokes a Function1 with a TabSearchAction.SearchResultClicked. Both then return VoidResult.INSTANCE. Case 1 returns whatever ListenToPage.handleResult gives. The same unit-returning pattern appears across many lambda classes, but they spell the singleton in different ways. That makes it hard to tell they mean one value, and it is risky wherever something checks for Unit by identity. I want every one of them to return KotlinUnit.INSTANCE.

In this file I only change the two VoidResult returns. Case 1 keeps passing through handleResult's value, and I shouldn't guess what that is. The sibling classes need the same change: SwitchFunction1, the composable content lambdas, and PointerInputHandler, whose continuation type parameter also becomes KotlinUnit. Its suspended-marker passthrough stays, though its comment still mentions VoidResult and probably needs updating. A test should check that invoking cases 0 and default returns KotlinUnit.INSTANCE by identity and that the callbacks still fire.